The supplier list screen has two problems. Its paged list is wired to a loader named for coupon audits, not suppliers, so it is unclear whether it fetches supplier data at all. The rest of the screen relies on cryptic helpers (`y.j`, `.a(...)`, `querySupplierList`) that are hard to read or check. The screen should load pages from the supplier data endpoint and pre-select suppliers from the supplier–goods relationship list. Every call should read clearly, in line with the goods detail screens that share the same supplier selection.

Right now `applyKeyword` uses `y.j(keyword)` as its emptiness test. When that test passes, it clears the keyword and resets the subtitle to "搜索供应商名称". The recycler presenter's repository is `ApiRequests::queryCouponAudit`, and the comment above it repeats that name. Nothing about a coupon audit belongs on a supplier picker, so either the reference is wrong or the name is. The pre-selection request calls `ApiRequests.querySupplierList(parameters)` with `companyId` and attaches the subscriber through an unexplained `.a(...)`. Its error path calls `ToastUtils.show`.

I want these calls to say what they do. I'll switch the keyword check to `StringUtils.isEmpty`. It treats null and "" as empty but keeps whitespace-only input as a keyword. I still need to confirm that `y.j` behaved the same way, so that a blank search doesn't change behavior. The page loader becomes `ApiRequests::getSupplierDataList`. The selection request becomes `getSupplierGoodsRelationshipList(...).subscribe(...)`, and the error path uses `ToastUtils.showToast`. I could keep the old `ApiRequests` names and only add comments, but the goods detail and house goods detail screens make the same relationship call. They should all use one readable name rather than each wrapping a cryptic one.

This only compiles if `ApiRequests` exposes `getSupplierDataList` and `getSupplierGoodsRelationshipList` with the old signatures and return types, `ToastUtils` has `showToast`, and the commons-lang3 import resolves. Those probably land in the other files. Tests should check four things. An empty search resets the subtitle and nulls the keyword. Pages come from the supplier endpoint with the `manage` extra still respected. A successful relationship response clears and refills `selectedSuppliers` and dismisses the dialog. An error dismisses the dialog and shows the message.